The quick replies control, and the messaging UI module as a whole, looks up its strings, dimensions and view ids through separate per-type holder classes such as Strings, Dimens and Ids, instead of the module's generated R class. This indirection adds a second layer that has to be kept in step with the real resources. It also makes the code read differently from standard Android code. I want these lookups to point straight at the module's own resources, with behaviour unchanged, so the holder classes can eventually go away.

In QuickRepliesControl, setQuickReplies reads its content description through Strings.quick_replies_description. It reads the row bottom padding through Dimens.quick_replies_row_margin and finds the row container through Ids.quick_replies_container. Those holder classes only forward to resource identifiers, so each lookup depends on an extra class staying in sync with the XML. The fix is to import the module's R class and use R.string.quick_replies_description, R.dimen.quick_replies_row_margin and R.id.quick_replies_container. The names here match one to one, so nothing else in the method moves. That includes the row count, the three-row cap and the padding logic.

The same migration runs through the other screens. SecuredFormFragment moves from Layouts, Ids, Bools, Styles and Strings to R.layout, R.id, R.bool, R.style and R.string. FeedbackFragment and CaptionPreviewFragment are messier, because their holders used uppercase aliases that don't match the resource names. For example, Drawables.ICON_DEFAULT becomes R.drawable.icon_file, Ids.HEADER_LABEL becomes R.id.feedback_header, and Flags.AGENT_INFO_ENABLED becomes R.bool.feedback_agent_info_enabled. Each of those mappings needs checking against the actual resource XML rather than guessing. Once every caller is converted, I still need to confirm no other code imports the holder classes before deleting them.

Correctness here comes mostly from the compiler: a wrong R name fails the build. Still, a test should pin down that QuickRepliesControl keeps the same content description and finds its container. A test for the feedback and caption screens should check that they resolve the same drawables and colours as before, since those renames are the likeliest place to pick a different resource by mistake.